The home feed screen no longer builds against the rest of the project. Its adapter package has moved, and it talks to the swipe-to-refresh layout, the RecyclerView, the network request classes and the app's shared request queue through short, unclear member and class names that the project's libraries do not recognise. The trending path also uses its own response and error handlers instead of the shared ones. I want the home feed to compile and behave like the other feed screens, loading, paging, refreshing and scrolling to top as before, so the app can be built and shipped again.

Today HomeFragment implements SwipeRefreshLayout.b_2 and overrides d() as its refresh callback. It registers its scroll listener with recyclerView.a(...), declared as RecyclerView.n. It refreshes the adapter with adapter.c() and scrolls to the top with recyclerView.j(0). For network calls it builds a b.a.a.a.q typed as b.a.a.q<JSONObject>, gives it a b.a.a.f retry policy through .a(...), and queues it with ApplicationContext.b().a(request, tag). It is unclear what those short names refer to, but the surrounding code makes the intent plain: a refresh listener, an added scroll listener, a data-changed notification, a smooth scroll, and a Volley POST for JSON (method 1) with a 120000 ms timeout, 2 retries and a 1.0 backoff multiplier, put on the app's request queue under a tag.

The build fails because those names do not line up with the support library, Volley, or the current ApplicationContext, and because the adapter package is now com.valvavio.FeelMyLoveMarathi.adapter rather than adapters. ImageFragment and CategoryFragment have the same problem and are being converted in the same pass, and the new FeedFragment2 is already written against the readable API. So the fix here is to make HomeFragment match: implement OnRefreshListener with onRefresh(), declare scrollListener as RecyclerView.OnScrollListener, call addOnScrollListener, notifyDataSetChanged and smoothScrollToPosition(0), and build a JsonObjectRequest typed as Request<JSONObject>. I keep every argument the same apart from the trending loader's listeners: POST, the key URL, a null body, the same retry numbers, and the "IndImgFr" and "IF" tags. Requests then go through ApplicationContext.getInstance().addToRequestQueue, which I still need to confirm exists with that signature.

I could leave the unclear names in place and add adapters or wrappers that forward to the real classes. That would let the code compile without touching each call site. But it would keep HomeFragment out of step with its siblings and hide what each call does. Renaming at the call sites is direct and matches how FeedFragment2 is already written.

The trending loader needs a decision. It currently builds HomeTrendingFeedListener and HomeTrendingErrorListener, while the other loader uses HomeFeedListener and HomeErrorListener. I plan to route trending through HomeFeedListener, passing the feed type so it can tell the two cases apart, and to use the shared HomeErrorListener. Whether the trending classes are still needed elsewhere, and whether HomeFeedListener takes a type argument, both need a look. If the trending parse differed, for example in which JSON key it reads or how it handles refreshState, that branching has to live in HomeFeedListener, or trending will break silently.

Some things stay as they are: the class still extends l, and still calls m(), f() and E(). The toast for a missing connection stays the same, and the notice that the adapter wraps feedItems directly also stands. scrollListener is still created as a field initialiser, so HomeScrollListener's constructor must not depend on the view existing yet. notifyDataSetChanged runs before setAdapter, as c() did, which is harmless.

For testing, I would check that the project compiles. I would also check that pull-to-refresh reaches onRefresh, resets refreshState to 1 and clears isLoading, then starts the matching request based on feedType. Scrolling to the end should trigger the next page through HomeScrollListener, and scrollToTop should only scroll when E() holds. The most useful test loads the "Trending" feed type with a stubbed response and checks that items are parsed and appended exactly as before the listener switch, and that an error clears the loading state through HomeErrorListener.